Visibility calls across the app pass raw integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named `View` constants. In `SpecialAreaModuleView`, the big/normal layout switch toggles nine views this way, and the button and "more" link are hidden with a bare 8. To understand it, a reader has to remember that 0 means visible and 8 means gone, and comments now exist only to explain the numbers. This should read as `View.VISIBLE` and `View.GONE` everywhere, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this view, the branch on `hasEnough` sets visibility for `goodsModuleTitle`, `goodsModuleMore`, `goodsModuleContainer`, `couponModuleTitle`, `btnReceiveCouponSmall`, `flReceiveCouponContainer`, `btnReceiveCoupon`, `baselineFirst` and `baselineSecond`, using only 0 and 8. The big layout shows the goods block, the small coupon button and both baselines, and it hides the coupon container and the large coupon button. The normal layout is the exact inverse. Two other spots hide things with a bare 8. The first is the button view when its `button` is null or has empty text, where the code also clears the listener on `clickView`. The second is `goodsModuleMore` when there is no button text.

Nothing here is functionally broken. The problem is readability. With nine literals per branch, mixing up a 0 and an 8 is easy to do and hard to catch in review. The existing comment "8 is View.GONE" exists only to translate the number, which shows the literal is already confusing people. Android defines these values as `View.VISIBLE` (0) and `View.GONE` (8), so I can swap in the constants without changing a single runtime value.

I'm keeping this mechanical. The parallel structure of the two branches invites a small helper, such as a method taking a boolean and applying it to a set of views. That would change the method's shape, though, and would make this a refactor that needs its own behavioural review, with no real gain in clarity. A one-for-one replacement is easy to verify: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I won't touch `View.INVISIBLE` (4), because nothing here uses it, and turning a GONE into an INVISIBLE would change layout. The class already implements `View.OnClickListener`, so `View` is probably already imported here. Some other files need `import android.view.View` added, and I'll check each one as I convert it. The comments that only decode the numbers become redundant, but I'll leave comment cleanup to a separate pass.

The same pattern shows up elsewhere, and I'll convert those the same way. Examples include the loading indicator in `CouponPackageFragment`, the message line in `OrderPreviewFragment`, the tab row in `LeaderBoardActivity`, and the two auto-gone text views. Some of these use a ternary, such as `loading ? 0 : 8` and `isEmpty(message) ? 8 : 0`. There the order of the branches matters, and I have to keep each branch's value exactly as it is. The `isEmpty` case puts GONE first. Anywhere the literals sit inside a `PatchProxy` else-branch, only the argument changes and the dispatch path stays as it is.

Because the compiled values don't change, there's no new behaviour to test. If there is coverage, a view test should confirm that with `hasEnough` true the nine views end up VISIBLE and GONE as described, and that the normal branch is the exact inverse. It should also confirm that a null or empty button text leaves the "more" link GONE while the title remains. Mostly, a compile check plus a careful read of each ternary is what protects this.